The chat screen adapter is very hard to read and maintain. Message fields are used under misleading names: the body text is read from a field called senderName, the sender from chatId, the delivery status from messageType, and the time from timestamp. Image loading pokes at one-letter Picasso methods and fields and repeats the library's own error-image checks by hand. I want the adapter to read in terms of what each value really is, using Picasso's normal public calls, with exactly the same on-screen behaviour: text, images, avatars, status icons, date headers and own/other row types.

Right now the adapter binds rows from a Message whose field names do not match their use. The bubble text comes from senderName, and the same field is compared case-insensitively against "{img}" to decide whether the row is a photo. The avatar click id and the own/other decision in getItemViewType both read chatId, even though the comments make clear it is the sender's id compared with currentUserId. The self-row status icon switches on messageType, and the time label, getHeaderId and the header text all read timestamp. Anyone touching this code has to keep a private translation table in their head, and the real chat id (chat.chatId, used in the image URI) sits right next to a message field also called chatId that means something else.

The image code has the same problem. Calls like load(uri).a(), creator.a = true and creator.b(), or .b().a(avatarSize, avatarSize) for avatars, say nothing from their names. Going by how they are used, the intent is to fit the image, turn off fading, center-crop, and resize avatars to a square. In the self branch the error drawable is attached by writing creator.c directly, after hand-written checks that throw IllegalArgumentException for a null drawable and IllegalStateException if creator.b is non-zero.

I will bind the adapter to a message model with honest names, text, time, senderId and status, plus the existing messageId and senderAvatar, and rename messagesByTime to messageMap. For Picasso I use fit(), noFade(), centerCrop(), resize() and error(). I prefer error(errorDrawable) to keeping the hand-rolled checks: the library's own setter is probably where those exact checks and messages belong, and writing fields directly ties the adapter to internals. The alternative of keeping the old field names and only adding comments would leave the chatId versus chat.chatId confusion in place, so a real rename is the better fix. The comments I touch get updated to the new names, and the sentence saying either check throws goes away.

Behaviour must not move. The status mapping stays 0 sending, 2 sent, 1 aborted, anything else delivered, which fits a model where 3 means delivered. The inner/last rule keeps its bounds check position + 1 < messages.size() and the null check on the next message, now comparing senderId. The header id is still Date.getDate on time * 1000L, so the long multiplication and the day-of-month semantics stay as they are. Image rows still hide the text and show the image view, since holders are recycled.

Other places move with this. The profile and chat-list adapters and the profile screen use the same Picasso calls and profile fields, so they get the same treatment. The Message model and the code that fills it from the domain layer need a careful look: the adapter trusts that senderId really is the sender, so how the mapper fills each field has to be checked against the reply keys. Callers that used messagesByTime need the new name.

A test should pin getItemViewType: for senders A, A, B, with A as the current user, the rows come out as inner, last, last (0, 1, 3), and with another user as A they come out as 2, 3, 3. It should check that "{IMG}" in any case is treated as an image, that each status value picks the intended icon with unknown values falling back to delivered, and that getHeaderId returns the day of month for a seconds-based time.